The callback in `listener` that serves as the games list row handler and as the banner callback on the FFF and games task screens has a vague name, `TaggedCallback`, and sits in a stray package. It should be renamed to say what it does and moved into `app.callback` beside the other callbacks. This makes the screens that use it easier to read.

Right now `TaggedCallback` lives in package `listener`. It is switched on an int kind: 23 for the games list row handler, and 21 and 24 for the banner callbacks on `FFFViewTaskActivity` and `GamesViewTaskActivity`. Its name says nothing about any of these roles. `TaskScreenOpener` also casts its handler to it in case 7 to get the list activity. I am going to move the class into `app.callback` and rename it `GameRowAndBannerCallback`. I am not splitting it into separate classes, because the kind dispatch and the shared `target` are used by `TaskScreenOpener`'s cast, and a split would change behaviour as well as the name.

Once it sits in the same package, the class no longer needs its import of `TaskScreenOpener`. `TaskScreenOpener` also drops its `listener.TaggedCallback` import, and its cast and doc comment need the new name. In `GamesActivity` I update the import and the adapter construction with kind 23. The two task screens get the same update for kinds 21 and 24. Any other references to the old name still need a search. Nothing should change at runtime, so the check is that the project compiles, a games row still opens `GamesViewTaskActivity`, and the banners still load.